When a voice file download fails in the official conversation screen, the loading dialog never closes and the status-polling timer keeps running forever, even after the screen is closed. A failed download should dismiss the loading dialog and stop polling, and closing the screen should stop any download polling that is still running.

Right now the voice download path creates a local Timer that polls DownloadManager for status. It only handles STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL, so a STATUS_FAILED result is ignored. The timer then ticks indefinitely and the loading dialog stays up. The timer is also only a local variable, so the teardown method that already cancels closeAnimatorSet cannot reach it. The polling can outlive the activity and touch UI after it is gone.

I'll add a STATUS_FAILED case that cancels the timer and calls closeLoadingDialog through runOnUiThread, since the TimerTask runs off the main thread. I'll keep the timer in a voiceDownloadTimer field, next to closeAnimatorSet, and cancel it with a null check in the same teardown method. Calling cancel twice on a Timer does nothing harmful, so cancelling it both on failure and on teardown is fine. A test should check that a failed download closes the dialog and stops polling, and that leaving the screen mid-download stops the timer.